UnderLineTextView reads its underline colour through a bare numeric resource ID instead of a named colour resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. It should refer to the underline colour by its resource name.

Right now UnderLineTextView builds its Paint in the constructor with style STROKE and a stroke width of 1dp via SharedPrefs.Companion.dpToPx. It sets the colour with ContextCompat.getColor(context, 2131100591). That integer is an aapt-assigned ID. It can shift whenever resources are added or reordered, so the view could quietly paint the wrong colour or crash with a missing resource. Other views probably use the same kind of literal. CustomToolbar does, with its drawables, dimension and styleable, and those get the same treatment. Here I import the app's R class and use R.color.underline. I'm assuming that name matches what 2131100591 resolves to today, which is worth checking against the generated R before committing.

Paint style and stroke width stay as they are. The existing CustomViewsTest case underLineTextView_drawsInItsColour compares textView.paint.color against the same literal, so it has to switch to R.color.underline too. It should still check the 1dp stroke width and that setUnderLineColor overrides the colour.